CallbackHandler hands video frame conversion off to the background and posts the resulting bitmaps back to the main thread. It does this through project-local scheduler wrappers, while the rest of the app is moving to the standard RxJava schedulers. It should use the standard ones so threading stays consistent across the app.

Right now CallbackHandler builds an Observable that converts ARGB frame data into an ARGB_4444 Bitmap wrapped in RGBData. It subscribes on IoScheduler.instance() and observes on a local AndroidSchedulers.mainThread(), then fans each bitmap out to every CallbackListener via onVideoBitmap. Other classes are switching from IoScheduler.get()/io() and MainThreadScheduler.get() to io.reactivex's Schedulers.io() and the RxAndroid AndroidSchedulers.mainThread(). This class still goes through the wrappers, and it is the only one calling IoScheduler.instance().

I'll swap both imports and the subscribeOn call. The threading contract stays the same: the conversion runs on the IO pool and listener callbacks land on the main thread. The Observable import still comes from the local package, so I need to check that these RxJava schedulers fit it. It is probably a type alias or adapter. A test should confirm that onVideoBitmap runs on the main looper and that the bitmap creation does not.